The video list fragment (FragmentC) and its adapter use names that don't match what they hold or do. Variables and fields that hold videos are called "images" or end in "IMG". The adapter's selection checks are called SelectionStation and LastItem, which hide their meaning: one says whether anything is selected, the other whether the selection is now empty. This makes the selection and share code hard to read and easy to misuse. The names should say what the code does, and behaviour must stay exactly the same: same selection handling, same sharing, same renaming and media scanning.

FragmentC manages a list of hidden videos. RenameFile builds two File objects under mMyNewVideoPath, renames one to the other and asks MediaScannerConnection to scan both paths. The delete action collects the selected indices into mSelectedItem and runs an AsyncTaskDelVideos. AsyncTaskShareVideos takes a list of indices, copies each video into a Sent/ folder and shares the copies. The click handler asks the adapter whether selection mode is on, toggles items, and hides the menu again once nothing is selected.

The logic is fine, but the names mislead. Much of this code reads as if it were copied from an image screen. The File objects are filefromNameIMG and filetoNameIMG. The delete task instance is delImage. The share task's field and constructor parameter are called images even though they index into DataBaseVideoData. The adapter methods are worse. SelectionStation returns !selected.isEmpty(), and LastItem returns selected.isEmpty(). Nothing in those names tells a reader that the second is simply "nothing is selected any more". I plan to rename them isSelectionActive and isSelectionEmpty, and the local and field names to fileFrom/fileTo, delVideos and videos.

I thought about collapsing the two adapter methods into one and writing !isSelectionActive() at the second call site, since they are exact inverses. I'm keeping both. The call in the toggle branch reads naturally as "is the selection empty now", and merging them is a separate change that touches semantics at the call site. For the same reason I'm not renaming RenameFile, SelectionMode, mSelectedItem or other public or shared members here. RenameFile is public static and probably called from elsewhere, and widening the scope makes this harder to review as a pure rename.

Most of these renames are local or private, so their reach is small. The videos field and constructor parameter live in a private inner class, and callers pass the list positionally. The adapter methods are public, though. Every caller of SelectionStation and LastItem has to be updated in the same change, and other callers beyond this fragment still need a look. The same clean-up touches SharedPreferenceHelper. There the constants get new Java names but keep their stored string values, such as "ImaegSwitchONOFF", "OpenByFak" and "QUEQUEQUE". Changing the stored values would orphan existing users' data. Renamed static methods such as the camera-request getters and setters also need their callers updated. The smaller parameter renames in StopLockActivity, StopScreenAdapter and FragmentD, and the CamSettingActivity method renamed to ShowChangeUnlockLimit, carry no behaviour change.

Edge cases are mostly about not changing behaviour by accident. The order of the two scanFile calls stays: first the old path so the media store drops it, then the new path. The isSelectionEmpty check still runs right after toggleSelected, so toggling off the last item restores addVideos and hides mymenu. The share loop still takes file names from DataBaseVideoData by the same index and builds copies under "Sent/".

For tests, a clean compile is the main check that no caller is missed. After that, I want behaviour pinned down. Tapping an item with a non-empty selection toggles it, and deselecting the last one hides the menu. Sharing several selected videos produces copies under Sent/ with their original names. Renaming a file leaves both paths scanned. A small adapter test can check that isSelectionActive and isSelectionEmpty are always opposites across select and deselect. A preference test can confirm that values written before the rename are still read under the same keys.